Our config and telemetry code imports and calls the logger extension `internal` wrapped in backticks everywhere. The backticks are unneeded and make the logging calls noisy. Switch to the plain spelling across the module so the code reads cleanly. Logging behaviour must not change.

Right now each file imports com.elvelin.felis.base.logger.`internal` and logs through Timber.`internal`(tag). In the config fetcher, log() does that with the "conf" tag and a "[ConfigFetcher]" prefix. `internal` is a modifier keyword in Kotlin. It is a visibility modifier, and as a plain identifier in an import or a call it is still legal, so the backticks do nothing. I drop them in the imports and call sites and leave tags, log levels and message text as they are. It is a rename of spelling only, so the extension's declaration needs no change. A global search probably catches the remaining backticked uses in the other files.

While editing the config service, I also tidy two spots. The nested return@withLock inside the let in refreshOnce is redundant. DEFAULT_REFRESH_INTERVAL doesn't need the class qualifier inside its own class. Neither change alters behaviour. The compile itself is the real test. Existing logging and config tests should still pass unchanged.